The reward manager and other ad code still read remote settings through the in-house config.RemoteConfig wrapper, unlike the rest of the app. Reward mode, reward frequency and next-offer time should be read straight from Firebase Remote Config, so every ad decision uses one configuration source.

RewardManager reads its remote values through config.RemoteConfig.getInstance(). getModeValue() takes the string under modeKeys.first. computeNextOfferTime() reads that same mode string and the long under modeKeys.second, then works out the next offer time from them. The wrapper gets the same getString and getLong calls that FirebaseRemoteConfig offers. So the fix in this file is small: change the import and the two getInstance() call sites to FirebaseRemoteConfig. The keys, the when branches and the fallback to one day after today's start of day all stay as they are. I keep the inline getInstance() calls instead of injecting an instance, because RewardFrequencyUtils, AdsUtils and the other callers use the same pattern. Moving them all together keeps the change mechanical.

Every other reader of the wrapper has to switch at the same time. That covers RewardFrequencyUtils.isWithinRewardFrequency, AdsUtils, AdsSectionFragment, AdFreeRewardAd, MapAdsLayerManager, EntranceActivationStepResponse, AdSuggestionViewModel and the DispatchAdapter that imports remoteconfig.RemoteConfig. Otherwise some code reads values the Firebase client has activated while the rest reads something else. One thing still needs a look: whether the wrapper applied its own defaults. If it did, missing keys could now read as empty or 0 and land in the fallback branch. A test should fix, for each mode value, the next offer time that computeNextOfferTime returns, including an unknown mode.